The folder-picker screen still calls two helpers by their old homes: the routine that starts saving a bookmark entry, and the utility that builds the display path from the stored folder plus the "categories" flag. Those helpers are being moved and renamed in the same cleanup that renames other database, toast and sorting helpers elsewhere. This screen needs to follow suit so the project builds again. Choosing, remembering and toggling a download folder, and saving a folder bookmark, must behave exactly as before, with no change in what the user sees.

Right now this activity reaches into the download layer in two ways. When the user leaves a folder and a previous bookmark item exists, it removes that item from BookList and hands it to Database.startBookInsert so it is written off the UI thread. In four places it also computes currentPath with AppUtils.typedPath. These are the handler that sets the remembered path, the handler for the categories checkbox, and two spots in the setup that pick editorPath from the custom folder, the download item's own path or the preferences. Each passes a boolean that is true only when editorText has exactly four characters, which in practice means the string "true", together with editorPath.

The need comes from the wider cleanup. Sibling code already calls Updater.deleteItems where it used to call Database.startLinkSave, and Updater.processEntry where it used to call Database.deleteHost. Toasts go through AppUtils.showToast now, not showMessage. Database itself probably stays around, since the import/export class still uses its loadLinks and saveLinks, but the book-insert starter now lives on DownloadHandler and the path helper is now AppUtils.formatPath. Once those renames land, this file no longer compiles until it points at the new names.

I keep this a pure rename at each call site. I swap the import from Database to DownloadHandler and change the four typedPath calls to formatPath with identical arguments. I could keep a forwarding typedPath in AppUtils, the way DownloadList keeps getByKind forwarding to getByTab. But this screen is a direct caller I control, so I would rather update it than leave a second name for the same behaviour. I am also not tidying the odd condition editorText.length() != 0 && editorText.length() == 4, whose first half is redundant. Touching it here would mix a behaviour question into a mechanical change.

The main thing to confirm is that formatPath takes the same (boolean, String) parameters with the same meaning and returns the same string typedPath did. That includes the empty-path case reached during setup when currentPath is still empty, and the case where the flag is false. The same goes for DownloadHandler.startBookInsert: it should still accept a DownloadItem and still do its work off the calling thread. I need to check both in their new homes rather than assume. I should also search for any other callers of the old names in the activities that are not part of this file, such as the editor screen, since a missed one breaks the build.

For testing, a build is the first check. Beyond that I want a case that sets a remembered folder with categories on and off and asserts currentPath matches what the old helper produced for the same input. I also want one that navigates away from a bookmarked folder and checks the bookmark is removed from BookList and then persisted once.